When a player opens an inbox entry and presses an answer such as Accept, the prompt closes but nothing is sent back, so the other player never learns the answer. Choosing any answer other than Cancel should send a reply for that entry. Closing the prompt and the Retry/Exit behaviour should stay as they are.

Right now every press in onAction closes the dialog through Engine.closeDialog. EXIT calls GameMidlet.quit, RETRY calls GameMidlet.connect, and every other action (ACCEPT, REPLY, INVITE, CHALLENGE, READ, CANCEL) only closes the prompt. The cause is that Commands is a shared object hanging off Engine.commands and has no idea which message the prompt belongs to. I'll give it a public ChatMessage field that ChatMessage sets to itself just before it builds the options for its category. For any action that isn't CANCEL, and only when that field is non-null, onAction calls Messenger.instance().reply with the entry's category and messageId.

I'm keeping one shared instance instead of creating a Commands per message, since the MenuItems are already wired to it. The catch is that entry can be left over from a prompt that was shown earlier. RETRY and EXIT are handled before the reply branch, so a connection prompt never sends a reply. The null check covers the case where no entry has been shown yet. The inbox test should activate acceptCommand, then check that the last packet sent is Messenger.REPLY and that Engine.dialog is null afterwards.